When the log4j appender that writes to Solr is closed, nothing happens today. Log events still buffered in the per-month Solr clients may never be sent, and their background threads keep running after shutdown. Closing the appender should push any pending documents to Solr, release the clients it created, and leave the appender with no cached clients.

Right now SolrAppender.close() is empty, with only a comment saying there is no close for solrs. The appender keeps a map of SolrClient instances, one per month. getSolr builds a client and caches it, and existSolr reports whether one exists. Those clients probably queue documents and run their own threads, so when the appender is closed, queued events can be lost and the threads keep going. My fix is to close each cached client inside the same syncObj lock that guards the map, clear the map, and then mark the appender closed. Taking the lock keeps a concurrent getSolr from inserting a client while I walk the map. An IOException from one client is printed and the loop moves on, so one failing client does not stop the others from closing.

I'm extending the existing per-month test instead of writing a new one. It appends an INFO event whose PrileTiaMessageInfo carries a known text, then calls close(). It then checks that the text can be found in Solr, which shows close() flushed the queue. It also checks that existSolr(5) is false afterwards, which shows the cache was dropped.